The contact backup screen gets out of step with the real state. When the user comes back to the screen, the count labels are not refreshed. After a backup upload succeeds, the cloud count shows the new value, but later checks still compare against the old one. When there is no network, nothing at all happens. When reading local contacts returns nothing, or the user is not logged in, the progress dialog stays on screen. The screen should always show current counts and should never leave the user stuck.

In onResume the activity calls init(). That refreshes localCount, but the labels are never redrawn, so the counts on screen can be stale after a resume. Calling setTextData() right after init() fixes the labels. On a successful upload, the handler writes localCount into the cloud count label and into SharedPreferences under "couldCount". It does not update the couldCount field, though. Any later comparison between local and cloud counts therefore still uses the stale value, so I assign couldCount = localCount there as well. The onNoWeb callback is currently empty. I will show the existing string app_contact_back_up_is_resume_data_local_not_web through showDialogByStrPoinit so the user gets a message instead of silence.

The async read of local contacts only continues into readyLocalDataToServer when the result is non-null and the user is logged in. Both other paths just return, and the progress dialog, which I assume was shown before the read, stays up. I will call dismissDialog() on the null-result path and on the not-logged-in path. I still need to confirm that dismissDialog is harmless when no dialog is showing. Tests should cover four things: labels refresh after resume, couldCount matches localCount after an upload, the no-network dialog appears, and the spinner disappears for a null result and for a logged-out user.